The eraser activity and many binding classes still take NonNull and Nullable from the project's own annotation package rather than the standard AndroidX annotations. Every place should use the AndroidX versions, so nullability hints behave the same as the rest of the androidx-based code and tools recognise them.

This activity extends AppCompatActivity and uses EraserBinding. It imports NonNull and Nullable from com.ai.businesscardmaker.visitingcardmaker.cardmaker.annotation. The binding classes, which extend androidx.databinding.ViewDataBinding, import the same in-project pair. Lint and the IDE may not treat these local annotations as nullability markers. So the project carries its own copy of something androidx already provides, and the hints go unchecked.

The fix is to swap each import to androidx.annotation.NonNull and androidx.annotation.Nullable and leave the annotated code alone. Because the simple names stay the same, no use site needs editing. I could keep the local package and re-export from it, but that keeps the duplication. Once every file is switched, including the files I haven't opened yet, the local annotation package can probably be deleted. Before that I need a project-wide search for any leftover imports. I also need to confirm androidx.annotation is on the classpath, though appcompat probably brings it in. The test is a clean build with no remaining references to the old package.